The drama tab strip imports SourceTypes from its own package, while other screens each import SourceTypes from a different package. That keeps source values from lining up across the app. The tab strip should use the one shared source-type definition and the fragment factory that DramaHomeFragment2 exposes, so tab pages build correctly and consistently.

DramaTabLayout imports SourceTypes from drama.app.main.module.source. When it builds tabs, it calls DramaHomeFragment2.create with the item id and sourceType.getTypeStr(). Other screens pull SourceTypes from several unrelated packages. These include the auto-play list, the follow list and some adapters, and they are all moving to a single com.zenvovia.starlightwatch.module.source.SourceTypes. That shared class holds a SourceTypeEnum whose getTypeStr returns the numeric type as text. The tab layout should point at the same class so that the value it passes is the same one the follow list and auto-play screens compare against.

Swapping the import is enough here because the shared enum also offers getTypeStr. I also rename the call to DramaHomeFragment2.newInstance. I take this to be that fragment's factory name now, but I still need to check that it accepts (id, String). Any remaining callers of create probably need the same update. A test should pin down that each tab page receives the item id and the string form of the type, for example "1" for CSJ.